The loading screen that handles login and meeting entry still depends on the old manager-layer classes for online state, permissions, meeting-room status and the meeting screen. These are being replaced by the SDK and meeting-UI modules, so this screen needs to move to them as well. Login, the paas login retries, invitations, waiting for a previous meeting to close, and opening the meeting screen should all behave as they do now. The screen should also stop keeping references to the online module after it closes, and should bind to the renamed loading-layout views.

Today `LoadingActivity` implements `InstantMeetingModel.OnOnlineStateCallBack` and uses `InstantMeetingModel` for its online work. It toggles `setBusy`, calls `logoutPaas` and `reLogin` on error 30 and error 36, reads and resets the invite id, and calls `reportUserState(2)` once the meeting starts. It registers itself through `setOnOnlineStateCallBack(this)` and clears that with `null` on the cancel path and when entering the room fails. If a `MeetingActivity` is still alive it sets `needWaiting`, then polls `MeetingRoomNotify.isRunning()` every 500 ms before it enters or verifies. When all checks pass it starts `MeetingActivity`.

That state now lives elsewhere. Online presence is in `PaasOnlineManager` with an `OnlineStateListener`. Whether a meeting is running comes from `MeetingModule`. The meeting screen is `MobileMeetingActivity`. `ConfigChannelModel`, `EntranceConfigModel`, `InstantMeetingOperation`, `DeviceUtils` and `ServerManager` have also moved packages, and `PermissionUtils` now comes from meeting-UI. Most call sites map one to one. I replace `reportUserState(2)` with `reportMeetingState(true)`, on the reading that state 2 meant "in meeting", though I should confirm that. The network-type check compares against `NETWORK_TYPE_MIX` where it used to use `NETWORK_TYPE_ALL`, and I still need to check that the two mean the same "any network" value.

The listener is the part that needs care. The old API had a single slot, so passing `null` wiped out whatever was registered. The new manager has add and remove calls, which suggests it keeps several listeners. So I register with `addOnlineUserStateNotify(this)` and, where the old code passed `null`, remove only `LoadingActivity.this`. That leaves any other registered listener alone. I also remove it in `onDestroy` next to `setBusy(false)`, so a finish that skips those paths does not leave a dead activity registered. `requestLoginPaas` can run more than once, for example on a forced re-entry. Whether adding the same listener twice creates a duplicate still needs a look in the manager.

The permission helper works differently now. `requestMeetingPermission` returns the permissions still missing. An empty list means I go straight to `getIntentAction`. Otherwise I pass the list to `requestPermission`, and the existing result handling continues from there. On SDK versions below M the flow is unchanged. For user info, the response body is now parsed into a `CurrentUserInfoDto`, and its `getUserInfo()` supplies the `CurrentUserInfo` that `GlobalData` stores. `CurrentUserInfo` also gains a `userLevel` field. `needWaiting` now looks for a live `MobileMeetingActivity`, and the 500 ms retry asks `MeetingModule.getInstance().isInMeeting()`.

Other files have to change with this. The layout now uses `iv_loading`, `tv_loading` and `tv_cancel`, so the `@BindView` ids change, and the view-binding class must look up the same ids. Those lookups are required, so a mismatch throws during construction. `ServerManager` now comes from the login model package, and `ServerConfig` has to push its address list into it with `updateAddress` so requests still find their hosts. Any other file that imports the old `EntranceConfigModel` moves to the SDK package too.

Tests should check the following:
- the busy flag is set on create and cleared on destroy;
- the listener is removed on destroy, on room-entry failure and on the cancel/release path;
- the invite id is reset to -1 after it sets `joinRoomType`;
- an empty missing-permission list goes straight to the intent action;
- the activity inflates and binds without throwing;
- a sample user-info response parses into a `CurrentUserInfo` with the same fields as before;
- entry waits while `MeetingModule` reports a running meeting and goes ahead once it does not.